Call sites across the app resolve their strings through a helper in the com.yao.guang.adsource.mediatomsource package that is called as `jg2.a(...)`. Neither the class nor the method name says what it does. Examples are a dialog's shadow colour, analytics event names and keys, image URLs, and time-format patterns. Anyone reading CPLFastMakeDialog, BrandPageDialog or the other callers has to look up what `jg2.a` means before the code makes sense. I want the helper and its method to have descriptive names, and every caller updated to use them. Runtime behaviour must not change.

Right now CPLFastMakeDialog imports `jg2` and calls `jg2.a` for several values. These are the colour passed to `HiddenColor.parse` for `shadowBgColor`, the event names and key/value pairs for `AnalyticsEvent.create` and `AnalyticsEvent.Builder`, and the two URLs passed to `loadImage` on `iv1` and `iv2`. The same pattern shows up in BrandPageDialog, the `showPrompt` popup, the Koin scope qualifier in GameProcessModuleBlock, AdTipsView and SpeedPassTimeTips time formats, OfflinePackageFileItemAdapter's unit labels and format string, and GameProcessForegroundService's notification text, service name and log lines. The only problem is readability. A name like `jg2.a` says nothing, so every reader has to stop and look it up.

I'll rename the helper to `StringDecoder` with a `decode` method and update every import and call site to match. I'm not adding a typealias or a thin wrapper beside the old name. Either would leave `jg2` in the codebase as a second spelling, and new code could keep using it. A clean rename in one pass is simpler. The argument literals at each call site stay exactly as they are, so each call should return the same value as before. The import also has to move so the list stays alphabetical, which puts it between `PopupBuilder` and `TrackManager` here.

The declaration itself has to be renamed as well, probably inside the mediatomsource package; I still need to find it. More callers exist beyond the ones I listed, so I'll search the whole project, including any Java callers. If the method is exposed as a static through a JVM annotation, Java callers also have to change. ProGuard or keep rules that name the old class need a look too.

For verification, the build must compile with no remaining reference to `jg2`. A small test should check that `StringDecoder.decode` gives the same output as before for a fixed sample input.